The Twitter profile image loader and the profile-save callback still read and write NewProfileActivity fields under names the activity no longer has, such as imageLoaded, userEmail and doneMenuItem. Java callers should use the activity's real fields so the code builds again and profile setup keeps working.

NewProfileActivity is a Kotlin class whose fields are now named facebookImageSet, email1, email2, password1, edtFirstName, menuItemDone and so on. Plain Kotlin vars are exposed to Java only through getters and setters, so direct field access from Java fails. I mark the fields that Java touches with @JvmField and point the Java callers at the current names. In TwitterProfileImageLoader this means the guard reads activity.facebookImageSet in place of imageLoaded. The flag is still set to true before the post to the UI thread, so a later run skips the download. profileImageUri also needs @JvmField, because the loader assigns it directly.

I could instead rewrite the Java code to use the generated accessors. But SaveProfileCallback reaches many fields, so @JvmField keeps those call sites short. The rename means a Facebook-set image and a Twitter-loaded image now share one flag. Whether that matches what the activity expects for its Facebook flow still needs a look. A test should check that the loader skips the work when facebookImageSet is already true or the URL is empty, and that after a download it sets the flag and reuses an existing profileImageUri.